The member-chooser presenter calls methods with unclear short names where it posts the refresh event and picks the scheduler for the organization queries. Saving should post the refresh event so the management screen underneath updates. Both the organization and the member requests should run on the I/O scheduler, off the main thread. Sibling org screens have the same problem, and they need the same fix.

After a successful save, ChooseMemberPresenter calls finish() and then EventBus.getDefault().c(...). When it loads a node, it builds queryOrg and queryOrgMember with subscribeOn(Schedulers.b()). Neither c nor b is a method I recognize on EventBus or RxJava's Schedulers, so these calls probably don't resolve. If they don't, the AppManagerSettingRefreshEvent never reaches its subscribers, and it is unclear which thread the two network calls run on. The same short forms appear in the member-add activities and in ExternalCompanyDetailPresenter: .c for posting, and .a and .w() on ARouter builders. Those need the same treatment.

I use plain post rather than postSticky. The comment says the listeners belong to the management screen that stays alive underneath, so they should already be registered when the event arrives. I use Schedulers.io() because both calls are network requests. Each observable gets its own subscribeOn, so the two requests whose results are merged further down can run side by side. The order of finish, then post, then toast stays as it is. A test should check that a successful save delivers exactly one refresh event and that both queries subscribe off the main thread.